StockVo has setters for the transfer way and the 2940 deals data, but callers cannot read those values back. There is also no simple way to ask whether a stock trades in Shanghai or Shenzhen. Callers need these reads to branch on the stock's market and use the stored data.

Right now StockVo stores transferWay through setTransferWay and dealsData2940 through set2940DealsData, but it has no matching getters, so the values are write-only from outside. For the market, getMarketType returns 1 for codes starting with "SH", 2 for "SZ", and 0 otherwise. Every caller that wants a Shanghai-or-Shenzhen check has to compare that number to 0 itself. I'll add a small isHS() that returns getMarketType() != 0. That keeps the prefix logic in one place and avoids copying the string checks. An unknown or foreign code falls to 0 and so reads as not HS.

The new getters just return the stored fields. get2940DealsData returns the array itself, not a copy, matching how getmData2939 already works. It may be null if the setter was never called, so callers should probably null-check. No Parcelable changes are needed because no new fields appear. A test should cover isHS for codes with the "SH" and "SZ" prefixes and for some other prefix, and check that each getter returns what its setter stored.